The `RunDescription` interface has a method called `getRunCommand(int jobId, int buildId)`, and its Javadoc talks about a run command built from job and build ids. In fact it builds the description of a TestRail run from a project id and a suite id. Anyone implementing it gets misled. The name, parameters and documentation should say what it actually produces.

In `TestRailMatcher`, `perform` calls `runDescription.getRunCommand(projectId, suiteId)` and passes the result to `testRailClient.addRun` as the run's description. The default anonymous implementation formats "TestRail Client Automation for project %d, suite: %d". The `App` override also formats a description from a project id and a suite id. Only the interface still uses the names `jobId` and `buildId`, which are probably left over from an earlier use. I'll rename the method to `getRunDescription`, rename its parameters to `projectId` and `suiteId`, and rewrite the Javadoc to describe the run added for a project's suite.

I'm renaming rather than adding a new method and deprecating the old one, because the only implementers I know of are the anonymous classes in `TestRailMatcher` and `App`. Those must change together or the `@Override` annotations stop compiling. It's still worth a search for any other implementers. Behaviour stays the same. The argument order is still project then suite, and the formatted text does not change. A test should check that `perform` hands `addRun` the string produced by the configured `RunDescription`.